When a coded or owned ender tank item is placed, the new tank's code, owner and personal item should match what the item carries. Today placement reads those values through a separate set of item helpers with their own key lookups and defaults, apart from how the tank reads its own saved data. That can drift, and a plain item with no data is still pushed through them. A placed tank should pick up exactly what the item stores, and a plain item should give an ordinary new tank.

Right now placeBlockAt in ItemBlockEnderTank calls StackHelper.getOwner, getCode and getPersonalItem. Each one reads the "owner", "code" or "item" key itself, with its own fallback: "000" for the code, "" for the owner, null for the item. It then passes the results to setOwner and setCode on the TileEntityEnderTank. This runs even when the stack has no NBT, so an unmarked item still gets those fallbacks forced onto the tile. The stack's NBT already holds these values under the tile's own keys, so a second reader only creates a chance for the two to disagree. I'd rather let the tile read the stack compound directly with func_145839_a, then take getOwnerID and getPersonalItem from the tank. I still compute the display name the same way as now: a team name for a "#" owner, the player's name when the UUID matches the placer, otherwise the raw ID.

Once nothing else uses the three StackHelper getters, I can delete them. I'll guard on func_77942_o so a plain stack leaves the tile's defaults alone. I still need to check that those defaults match the old "000" and empty owner, and that feeding a stack compound into the tile's full read does not overwrite anything the block placement already set. A check in checks.txt should place a coded, player-owned tank and see its code and owner's name. It should do the same for a team-owned tank and for a plain tank item.